Tapping an option on a comment or country row can crash the app when the row is being removed or rebound, because the row has no valid adapter position at that moment. Such stale taps should simply be ignored rather than crashing.

In OptionClickListener, the comment branch reads commentAdapter.comments.get(commentViewHolder.getAbsoluteAdapterPosition()) and the country branch reads list.get(countryViewHolder.getAbsoluteAdapterPosition()). When a holder is detached, or its item was just removed and the layout has not settled, RecyclerView reports the position as -1. Calling get(-1) then throws an index exception, so a quick tap during a removal animation crashes instead of doing nothing.

I'll check the position against -1 in each branch and return early, before the lookup by position. Clamping or caching the last good position would risk acting on the wrong comment or country, so silently dropping the tap is the honest choice. In the country branch the guard goes after the list is read but before the get; a null list already does nothing. The menu handler for comments does the same get-by-position lookup, so it needs the same guard before its when on menu.title. A test should click with the holder position at -1 and confirm there is no exception and no action taken, and that a valid position still behaves as before.